The auto batch settlement error banner picks its message from whether caller ID is enabled, but it does not update when that setting changes while the banner is on screen. It keeps the old message until something else redraws it. The banner should switch to the correct message as soon as the setting changes.

Inside AutoBatchSettlementErrBannerView, the branch choice reads HomeNavigationHelper.instance.callerIdEnabledFlow.value directly. A plain read of a flow's current value during composition is not tracked by Compose. The composable therefore has no subscription, and a later emission does not trigger recomposition. The banner stays on whichever string it first rendered, settlement_auto_settlement_error2 or the other branch, until some unrelated state invalidates it.

The fix is to collect the flow as Compose State with collectAsState() and branch on the result. This needs the androidx.compose.runtime.collectAsState import. Since callerIdEnabledFlow exposes .value, it is probably a StateFlow, so the no-argument overload applies and the first frame uses the current value. A test should toggle the flag while the banner is displayed and assert that the shown text switches between the two strings without any other recomposition trigger.